The session helper's string read and write methods are getting new names across the app. This full-screen user activity still calls them by their old names in many places, so once the rename lands it will no longer build. The calls cover banner and native ad settings, the subscription flag, the default language, the logged-in user id and the banner alternation toggle. Every one of them needs to use the new names. Nothing the activity does may change: which ads it shows, how it alternates between them, how subscription hides them, and how the user id is read.

Today this activity reads every stored setting through `sessionManager.getString(key)` and writes one setting through `putString`. The reads cover the Facebook and AdMob banner unit ids and `ADMIN_BANNER_TYPE`. They also cover `ADMIN_NATIVE_TYPE`, which is checked in four separate places when ad placeholders go into `posts`. The rest are `ADMIN_NATIVE_LINES`, `SUBSCRIBED`, `LANGUAGE_DEFAULT`, `ID_USER` and `Banner_Ads_display`. The one write is `Banner_Ads_display`, which flips between FACEBOOK and ADMOB when the banner type is BOTH. Sibling activities, such as the full-screen category and portrait videos screens, are moving to `getValue`/`putValue` at the same time. The helper itself is probably being renamed, so the old calls here would stop compiling.

This is a rename and nothing more. The fix is to swap each `getString` for `getValue` and each `putString` for `putValue`, keeping the keys and the surrounding logic exactly as they are. I could keep the old names alive as thin wrappers in SessionManager and leave this file alone. That would leave two names for the same operation, and the other activities are already moving. Doing the same here keeps every caller on one name and lets the old ones go. I still need to look at SessionManager to confirm the new methods return and store the same strings as before, since every caller here relies on that.

The points where behaviour could drift are the ones that lean on what the read returns. Every check is a `.equals` call on the returned value, so the new read must return the same value for missing keys as the old one did. If that changes, these comparisons could start throwing or evaluate differently. The `ID_USER` read sits inside a try/catch, so a missing or non-numeric value still becomes -1. `ADMIN_NATIVE_LINES` goes through `Integer.parseInt` with no guard, whenever `ADMIN_NATIVE_TYPE` is anything other than FALSE. That parse still runs before the `SUBSCRIBED` check, and I am keeping that order.

The banner toggle keeps its shape. If the stored `Banner_Ads_display` equals FACEBOOK, it stores ADMOB and shows AdMob. Otherwise it stores FACEBOOK and shows Facebook. The write has to go through the new `putValue` so that the next `getValue` reads back the same key. The native placeholder logic stays as it is: span count 11 for ADMON, 6 for FACEBOOK, and alternation through `nativeAdIndex` for BOTH. Subscription still counts only on the exact string TRUE, both in `isSubscribed` and in `initViews`.

Beyond this file, the category and portrait activities are being updated the same way, and other files are changing too. I should search the whole project for any remaining `getString(`/`putString(` calls on SessionManager instances. Calls to Android's own `getString` on resources or bundles look the same, so I need to tell those apart and leave them alone. Of the visible siblings, only this file writes to the session, so `putValue` needs to exist alongside `getValue`.

A test should first confirm the project builds with no stale calls left. After that, it should pin down the behaviour. With banner type BOTH, repeated openings alternate, starting with Facebook when nothing is stored. With native type ADMON or FACEBOOK, a placeholder with span count 11 or 6 appears after every `adInterval` items. With SUBSCRIBED set to TRUE, native ads are turned off. A missing or non-numeric `ID_USER` gives a logged-in id of -1.